Several mall screens show less than they should. The settled-income list draws each row with only its copy button: no commission order number, status, amount or time. The task rule page shows the "规则详情" title but not the task's name or rule text. A number of lists get no height from their containers, so they show nothing: the flash-sale goods, the activity entry grid on the mall home, the sub-category strip, the refund-reason popup, the member gift list and the photo list. Users should see all of this content without any special handling.

The test for these screens hides the problems today. In the flash-sale test, in clickHomeEntry, and in the sub-category, refund-reason, gift-list and photo-list tests, it calls measure(0, 0) and then layout with fixed bounds on each RecyclerView before it looks for children. The comments say why: the slot, block or tab layout gives the list no height. The settled-income test is plainer still. It asserts that the screen shows only "已结算收入", "复制" and "没有更多了", and notes that the row shows only its copy button. The rule-page test checks the title and nothing else. So the test records the broken behaviour as expected.

There are two causes. The task-description binding and the income-row binding both have an executeBindings that only clears the dirty flags and never sets any text. The fix binds the task name and rule to two TextViews, and binds getShowOrderId, getStatus, getAmount and getCreateTime from SettleProfitBean to four TextViews. The income binding does this only when data is not null. The zero-height lists probably come from their container layouts, which need the list to wrap or fill instead of collapsing. I still need to check each of those layouts on its own, because the test comments point to several different parents.

I could keep the forced measure and layout in the test and fix only the bindings. That would leave the real bug in place, and the test would keep passing on a screen users cannot see. So each forced layout comes out, and the test now depends on the real layout pass that runs after idle(). The one place where forcing did more than give the list a height is taskRow. It laid the task list out 4000 tall so that row 3 would exist. I change it to scrollToPosition(position) followed by idle(), which is how a user reaches that row. Then findViewHolderForAdapterPosition should find a bound holder whether or not the row starts on screen.

Order matters for the income row. texts(settled) should now begin with the title, then "佣金单号：M200001", "已结算" and "¥8.00". Index 4 is the creation time. I skip it instead of pinning a formatted string that depends on how the bean formats it. "复制" and "没有更多了" follow at indices 5 and 6. This assumes the row's TextViews come in that order in the hierarchy. If the layout puts the copy button somewhere else, the indices will need another look. The order-number label prefix probably comes from the bean's getShowOrderId, so I should confirm that before I depend on the exact string.

Several things must keep working. The refund-reason popup is still reached through getLatestPopupWindow, and now its content has to lay itself out inside the popup window. If Robolectric does not lay out popup content on idle, I will learn that quickly from a null view holder. The home grid in clickHomeEntry is searched by getChildCount, so every entry it needs must be attached under real bounds, including "限时抢购". The same goes for the last sub-category after the banner, which the test reaches through findViewHolderForAdapterPosition.

The test should pin down that each list produces its holders with no manual layout. It should check that the rule page contains "好友助力领会员" and "活动期间5位好友为你助力即可领取奖励" next to the title. It should check that the settled row shows its order number, status and amount before the copy button, and that copying still puts "M200001" on the clipboard with the "复制成功~" toast. The flash-sale assertions for goods names and "仅剩50件" stay the same, but now real layout has to satisfy them.